Calling any printSection method in Properties probably never finishes: printSection84 hands control back to printSection01, so the chain seems to loop until the stack overflows. Each call should print a fixed, finite run of lines and then return, and the comments should describe that.

Every printSection method but printSection149, which prints nothing itself, prints its lines and then calls one other section as its last step. printSection84 prints its lines, ending with "kopanNCklcg6", and then calls printSection01. If the chain from printSection01 leads back to printSection84, which I expect it does, that call closes a cycle. Any entry point would then recurse without end and throw StackOverflowError instead of returning. printSection149 is affected too, because it only delegates to printSection84. I could add a visited flag or a depth counter, but that adds state to a data class just to undo one wrong call. The simplest fix is to end printSection84 after its own lines, with no further call. That makes it the single terminal section.

The class comment says every method calls another, so it needs a clear exception for printSection84. The comment on printSection149 also says printSection84 calls printSection01, and it needs to say the chain ends there. The other classes with the same looping pattern are being cut the same way, one terminal method each. I should still check whether any other section in this file calls back into the chain and forms a second cycle. A test should call printSection01 and printSection149 and check that both return. It should check that the last captured line of each is "kopanNCklcg6", and that printSection149's output is exactly printSection84's own lines.